The debug "warp" command fails on a sector ID that does not exist, such as a negative number or one past the last sector. It should report that there is no such sector instead of failing, so mistyped IDs during debugging are handled cleanly.

Right now `warp` parses `args[0]` and passes the result straight to `Shipyard.getWorld().headers.get(...)`. The comment and the `sec != null` branch assume that a missing sector comes back as null. But `headers` is indexed by position and has a `size()`, so it is probably a list. If so, an out-of-range index throws instead of returning null, and the existing not-found branch never runs for those IDs. The fix is to parse the ID once and call `get` only when `id >= 0 && id < headers.size()`, using null otherwise. That sends bad IDs down the existing not-found path, and the success message and `changePlayerSector` call stay untouched.

I could catch the exception around `get` instead. An explicit bounds check is clearer and keeps the null convention the comment already describes. A non-numeric argument still throws from `Integer.parseInt`. I am leaving that alone here, and whether `ARG_INT` validation blocks it still needs a look. Tests should cover IDs -1, `size()` and `size()-1`, and 0 on an empty header list.